The reschedule screen's layout has a close icon, but its binding exposes no way to attach behaviour to it. The binding only finds views by id and holds no variables, so tapping the close icon does nothing. Callers should be able to hand the binding a click listener for the close icon, read it back, and replace it later. Once the bindings run, the icon should carry whatever listener is current. Without this, the screen's owner cannot close it from that icon through the binding, and has to reach into the view hierarchy itself.

Today ActivityRescheduleBindingImpl maps 14 bound views through mapBindings with sViewsWithIds. It passes bindings 1 to 13 to the base constructor and clears the root's tag. Its executeBindings only zeroes mDirtyFlags under the lock, because it has nothing to bind. The close icon is an ImageView in the layout with no id-backed field, so nothing ever gives it a click listener. That is why tapping it does nothing.

I will give the base ActivityRescheduleBinding a protected mOnCloseClickListener, an abstract setter, and a getter. That matches how the other public fields live there. In the impl I map one more view, 15 instead of 14, and keep it as a private final ImageView mboundView14. I clear its tag the way the root's tag is cleared. I could instead give the icon an id and expose a public field so callers wire it themselves. A variable keeps the wiring inside the binding and lets the listener be swapped without anyone holding the view. The setter stores the listener, sets the lowest bit (1L) of mDirtyFlags under the lock, and calls requestRebind. executeBindings copies the flags and zeroes them inside the lock, then applies the listener outside it whenever the copy is non-zero.

For edge cases: mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass sets whatever listener is current, possibly null. Passing null later removes a previously set listener. A rebind with no flags set leaves the view untouched. The base class's localFieldCount stays 0, because this is a plain listener variable and not an observable.

Two small Kotlin aliases go alongside: OnViewClickListener for View.OnClickListener, and RescheduleBinding for ActivityRescheduleBinding, the name RescheduleViewModel uses. Call sites that set up this binding still need a look so they pass the close handler. A test should check three things. After the listener is set and pending bindings run, clicking the ImageView calls that listener. getOnCloseClickListener returns the same instance. Setting a second listener replaces the first on the next bind.